The order list screen has several rough edges. When loading orders fails, nothing is shown, and the pull-to-refresh or load-more spinner never finishes, so the user cannot retry. If location permission is denied, the screen asks again at once and keeps asking, even after the user picks "don't ask again". Each time location starts, a new location client is created, and none is ever released, including when the screen closes. Tapping confirm in the navigation popup before the first location fix tries to plan a route with no start point. All of these should behave sensibly.

Today `fail(String message)` is empty. The message is lost, and `recy` stays in its refreshing or loading-more state, so a later scroll to the end probably never triggers another load. I'll toast the message and call both `refreshComplete()` and `loadMoreComplete()`. Completing both is harmless whichever action started the request. A test should make the backend fail, check that the toast carries the error text, then bring the backend back and check that scrolling to the end loads another row.

`onRequestPermissionsResult` re-requests fine and coarse location whenever either result is not granted. Once the user has chosen "don't ask again", the system probably denies each request at once. That leads straight into the same branch again, so the screen loops on the "没有权限无法导航！" toast. I'll keep the toast but re-request only when `shouldShowRequestPermissionRationale` is true for fine location. I could drop the re-request altogether, but that also loses the second chance the current flow gives a user who only dismissed the dialog. The test should deny once with rationale off and check that no new request was made. It should then turn rationale on, deny again, and check that a fresh request for both permissions appears.

`setLocation()` assigns a new `AMapLocationClient` on every call, and nothing ever calls `onDestroy()` on the old one or on the last one. It can run more than once, for example after a grant that follows denials, and the old client probably keeps running and delivering fixes to the listener. I'll destroy any existing client at the top of `setLocation()`. I'll also override `onDestroy()` to release the client when the activity goes away, with a null check because the permission may never have been granted. The doc comment should say that a client started by an earlier call is released.

In the navigation popup, the `sure` click handler builds the start `Poi` from `lat`, which is null until the first fix arrives. I'll return early with a "正在定位，请稍后再试" toast when `lat` is null, rather than open the route screen with no start point. The popup stays usable and works once a fix lands.